The image-loading listeners give their callback parameters meaningless names such as str, s, mask, object and fail. A reader can't tell that the first argument is the image URI. The names should say what each argument holds and read the same in every listener, so the callbacks are easier to follow and maintain.

FrameImageProgressListener overrides onLoadingStarted, onLoadingFailed and onLoadingComplete from SimpleImageLoadingListener. The first parameter of each is named str, which hides that it carries the image URI. The sibling listeners use other names for the same argument, and a few also name the FailReason oddly. I'm renaming the first parameter to imageUri everywhere and the failure argument to failReason. PhotoBorderImageProgressListener, BgBorderImageProgressListener, FrameSaveLoadListener, BitmapLoadListener and StickerSaveLoadListener get the same treatment. In StickerSaveLoadListener the StickerImage field is named holder, which reads like a view holder, so it becomes sticker.

Java matches overrides by signature, not parameter names, so nothing changes at runtime. The bodies keep the same calls, and the @Override annotations, where present, would flag any mismatch at compile time. The one thing to watch is where a parameter is passed on, as in the super calls in FrameSaveLoadListener and BitmapLoadListener. Those need the new name too. No new test is needed; compiling and running the existing load paths is enough to confirm nothing moved.